Several Robolectric UI tests open a post the same way: log Aria in, switch to the follow tab, refresh the trend feed, tap the post by title and wait for the detail screen. Each test copies these six steps. I want one shared way to do this. That way a change to the route only has to be made in one place, and the tests read as what they check.

CommentEditorTest, EditPostTest and RichEditorTest each build a MainActivity with TrendFlow.startLoggedIn("aria@example.com") and call showFollowTab. They then take the FragmentTrendBinding from trend(main), refresh its smartRefreshLayout, click the row with the given title in rvList using TrendFlow::await, and wait for the next PostDetailActivity. Only the title changes between them. That is why each test imports MainActivity and FragmentTrendBinding, and none of them needs FragmentTrendBinding after it reaches the detail screen. I'll put this sequence in one static helper in TrendFlow that takes the title and returns the PostDetailActivity. I'll keep it package-private like the other TrendFlow helpers. The account stays fixed to Aria, because every caller uses Aria, and the doc comment says so.

Each call site then becomes one line, and the unused imports go. In EditPostTest the MainActivity import may still be used elsewhere, so I'll check before removing it. The helper must behave exactly like the old steps, so the existing tests are enough to check it. Each should still reach its detail page and see the rendered body text it expects.